The delayed-wait chain in AnimationEndDelayListener still subscribes on a custom background scheduler field and passes a no-op completion action from a homegrown ComputationSchedulers holder. We want it using the standard RxJava scheduler and subscribe overloads like the rest of the app, so that helper can eventually go away.

On animation end, the listener schedules a one-second delayed emission of DEFAULT_VALUE. It subscribes on Schedulers.background, observes on the Android main thread, and hands InputCallbackAdapter and CallbackDispatcher plus ComputationSchedulers.NO_OP as the completion action. The resulting Disposable is stored in fragment.translateDisposable so the fragment can cancel the wait. The background field and the no-op constant are nonstandard hooks. Sibling listeners such as DelayedHideListener, MessageUserTask and LogWriterHandler get the same treatment, so I'm making this one match.

Schedulers.io() is the stock replacement. The two-argument subscribe(onNext, onError) already supplies an empty completion action, so dropping NO_OP keeps behaviour the same and lets the import go. The delay(1000ms) operator probably moves the emission onto its own scheduler anyway, so the subscribeOn choice matters little. The storing and overwriting of the disposable stays as it is. A test should check that the value reaches InputCallbackAdapter on the main thread after the delay, that errors reach CallbackDispatcher, and that disposing the stored handle cancels delivery.